Several quiz, bookmark, job and home screens carry lint noise: casts on findViewById results that have been unnecessary since generic findViewById, plus leftover calls and locals whose values are never used. The noise hides real warnings and makes the activities harder to read. The cleanup should leave behaviour unchanged.

In Qunats_MCQ_home the toolbar and the bookmark FloatingActionButton are fetched with explicit casts, (Toolbar) and (FloatingActionButton). findViewById is generic and infers the type from the assignment target, so these casts add nothing. In onOptionsItemSelected there is also a bare call to item.getItemId() whose result is thrown away before the real check, item.getItemId() == android.R.id.home together with tts.isSpeaking(). That call has no side effect, so I can drop it and keep the conditional that follows exactly as it is. The same pattern shows up in English_Mcq_Home, the bookmarks pager, JobMain, JobDetails and Home, so I'm cleaning them in the same pass rather than one file at a time.

I'm not folding the checks into a switch or renaming anything. The goal is only to remove warnings without touching flow. The tts shutdown on Up and the sharing path stay untouched. The one thing to watch is that each removed cast's target field or local really has the matching declared type, otherwise inference breaks compilation. A build is the main check, and a quick manual run through Up and share confirms nothing moved.